The shared bullet-aiming helper used by both the hostile and the friendly turret is hard to read. Its variables are called entityarrow and d0 through d3, and the arc factor is a long, odd-looking double literal. Maintainers want it readable without any change to where turret bullets go, because both turret types depend on this aim.

Right now shootBullet builds a TourelleBulletEntity of the given type and computes an aim height from the target's Y plus m_20192_ minus 1.1. It takes the horizontal X and Z offsets from the shooter to the target and their horizontal length. It passes these to m_6686_ with the vertical component raised by that length times 0.20000000298023224D, at speed 1.6F and inaccuracy 12.0F, then adds the bullet to the shooter's level. The math is fine. The trouble is that the names say nothing (entityarrow, d0–d3), and the literal looks like a precise magic number when it is really just a float 0.2 written out as a double.

I'll rename the locals to bullet, aimY, dx, dz and distance, and write the factor as 0.2F. A float 0.2 widened to double is exactly 0.20000000298023224, so the trajectory stays bit-for-bit the same. I'm deliberately not using 0.2D, which is the more obvious cleanup: it would shift the arc very slightly for both turrets. The unclear m_-prefixed accessors stay as they are, since renaming them is beyond this method. Nothing else needs to change. A check should confirm the velocity set for a fixed shooter and target position is identical before and after.